The ordinary-area traffic text screen keeps its search status (loading, success, failed) in a holder that its layout cannot bind to directly, so the loading and error views may not follow the search. The status should use the same observable field type as the screen's other data-binding state.

Today searchArea sets searchStatus to Loading, and the result path sets Success or Failed. If prefecturalList is null the result path also sets Failed, and onSearchFailed sets Failed. All of these assign through `.value`, which suggests a LiveData-style holder. `searchArea` is an override, so `searchStatus` is probably declared in a shared base class or interface. Changing it to a data-binding observable there is the real fix, and that needs a look. Once the type changes, these writes become `set(...)` calls. The states and the order they are set in stay the same. The disposal of earlier requests and the dropping of areas when no adapter is set also stay as they are.

Other implementers of that base, and any layout or fragment that observes `searchStatus`, probably need the same change. That likely means removing `observe` calls and binding the field in XML instead. Tests should check that `searchStatus.get()` is Loading right after searchArea. It should be Success after a non-null list, and Failed after a null list or after onSearchFailed.